In the device settings screen, the Wi-Fi handling code uses local names that mislead the reader. The scan result loop calls each entry `dq`. The `WifiConnector` obtained from the network manager is stored in a variable called `queue` in two places: the connect-to-device routine and the unbind cleanup path. The object is a connector, not a queue, so anyone reading the connect and retry flow gets the wrong idea about what it does. Rename these locals so they say what they hold. Behaviour must not change at all.

The code looks up `SdkContext.getInstance().networkMgr.wifiMgr.wifiConnector` and keeps it in a local named `queue`. In the connect routine it calls `connectTo(ssid, password, 3)` and waits with `waitConnected(ssid, 20000, device.ipAddrStr)`. If that wait fails, it sleeps 3000 ms and connects again; either way it then checks `waitConnected` a second time before deciding `device.connected = false`. In the cleanup path it calls `startScan()` on the same kind of local. The loop in `findObdBssid` names each `WifiConnector.ScanItem` `dq` while it matches `ssid` against `ObdWifiInfo.obdWifiSsid`. None of these names match the types, which makes the retry logic harder to follow.

I will rename `queue` to `connector` and `dq` to `scanItem`, and touch nothing else. Each is a local in its own method or block, so the renames cannot collide and do not change any API. I considered pulling the repeated connector lookup into a field or helper. I am leaving that out because it widens the change, and I want this to be obviously behaviour-neutral. The existing comments about the second wait and the -102/-103 codes stay as they are.

The edge case to watch is a leftover reference. Every use of `queue` in the connect routine must be renamed: the first `connectTo`, both `waitConnected` calls, and the retry `connectTo`. Otherwise the code will not compile. The compiler will catch any I miss. I should also probably grep for other `queue`/`dq` locals elsewhere that refer to the connector, since related files may get the same cleanup. No test should change its expectations. The existing connect and unbind flows should pass unchanged, including the retry after a failed first wait and the failure outcome after the second wait.